When the Samba connection fails to initialise on the main share screen, nothing happens: no progress bar, no message and no dialog. Background transfers probably also stay paused. The user should see the connection-failure dialog, and transfers should carry on as before.

In getSambaDirectory I create a NativeSambaInterface and call nativeSmbInit. When it returns zero, the code only logs "Smb Initialize Failed" and returns. The comment there says the attempt simply ends. The success branch shows mProgressBarPreparing and starts the async listing. Loading is probably paused before this point, so the failure path leaves the background service paused and gives the user no feedback.

I will mirror the recovery the Samba activity uses for the same failure. If backgroundService is non-null, I set bPauseSmbLoading to false and pass it to PauseLoading. The null check covers the case where the service is not bound yet. Then I send message 151 through mEventHandler, so the existing failure dialog shows on the UI thread and I am not building a dialog inline. I still need to confirm that this activity's handler handles 151. A test should force init to return zero and check that the failure dialog appears and that loading is resumed. It should also check that a null service does not crash.